The login screen's socket-failure handling compares the status against bare numbers (2 and -999), and the password-change screen does the same with 8. These magic values are hard to read and easy to get wrong. They should use the shared, named error codes instead, with no change in behaviour.

In LoginActivity's socket login callback, after hideLoading(), the status is checked against literal 2 to show the "login invalid" toast and against -999 to show the connection-timeout toast. Everything else falls through to the server-type-specific handling. ModifyPwdActivity uses a literal 8 from JsonParser.getType for the wrong-password case. Nothing says what these numbers mean, and they can drift from the codes the backend or the socket layer define. I'll import ErrorType from the common base package and compare against SOCKET_RESPONSE_LOGIN_INVALID, ERROR_TYPE_TIMEOUT and RESPONSE_USER_PWD_ERROR.

The key thing to check is that these constants really hold 2, -999 and 8. If they don't, the toasts would silently stop matching. A quick test should pin down that a status of 2 still shows the invalid-login toast, that -999 still shows the timeout toast, and that other statuses reach the fallback branch. Other screens probably have similar literals and are worth grepping for.